The generated JSON adapters for the account and home-card responses (AccountInfoResponseJsonAdapter, AccountResponseJsonAdapter, CategoryResponseJsonAdapter, PromotionalResponseJsonAdapter and others) are written against helper types whose names do not say what they are. For example, the parameterized-type builder is reached through something called PreferenceKeys, and the reader type is JsonReader2. This makes the adapters hard to read and to check against the Moshi library they are built for. The adapters should use Moshi's own reader, writer, options, types and utility classes directly. Parsing behaviour must stay exactly the same.

Today AccountInfoResponseJsonAdapter extends a JsonAdapter imported from the unnamed package. It builds its key table with FieldNameOptions.of and reads through a JsonReader2. It reports bad input with JsonUtil.unexpectedNull and JsonUtil.missingProperty. It builds the List<String> type for user_sub_states with PreferenceKeys.newParameterizedType, and it passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER when it looks up the defaults constructor. The logic itself matches the usual Moshi generated adapter shape: a when over selectName indices, a bitmask starting at -1 with bits 16 and 17 cleared for total_consumption_secs and is_free_trial, a fast path when mask equals -196609, and otherwise a cached reflective constructor call.

The need comes from naming. PreferenceKeys has nothing to do with preferences; it is the type-building helper. JsonReader2 and FieldNameOptions hide the fact that they are Moshi's JsonReader and JsonReader.Options. Anyone reviewing the null and missing-key handling has to guess what each helper does. Pointing the imports at com.squareup.moshi makes the code readable as ordinary Moshi adapter code. The fromJson override must take the same JsonReader type that Moshi's JsonAdapter declares, otherwise it no longer overrides anything.

The code suggests another route: keep the unnamed names and add type aliases, or rename the classes in place. I prefer importing the real classes. Aliases would keep misleading names like PreferenceKeys alive in every adapter, and a reader would still have to resolve them. Using com.squareup.moshi.internal.Util for unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER relies on an internal package. Moshi's own code generator probably emits exactly these calls, so it is an accepted dependency for adapters of this kind. The mapping is one to one: FieldNameOptions becomes JsonReader.Options, JsonReader2 becomes JsonReader, JsonUtil becomes Util, and PreferenceKeys becomes Types. JsonWriter, JsonAdapter and Moshi simply move package.

AdapterNames and ResponseMemberType stay in the unnamed package. AdapterNames.format still supplies toString in PromotionalResponseJsonAdapter, and ResponseMemberType is the domain enum for user_type. I leave both alone rather than guess at a replacement. Nothing else should move. The options order, the branch indices and the mask constants stay identical. The same applies to the constructor parameter list ending with Int and the marker, and to the comments about the volatile cachedConstructor. The edge case worth care is the constructor lookup. getDeclaredConstructor needs the exact marker class the Kotlin compiler uses for default-argument constructors. If Util.DEFAULT_CONSTRUCTOR_MARKER were a different class from the old one, the lookup would fail only when a defaulted key is absent.

The same import swap has to happen in AccountResponseJsonAdapter, CategoryResponseJsonAdapter, PromotionalResponseJsonAdapter, and every other adapter that uses these helpers. Leaving one behind would mix two JsonAdapter hierarchies in the same Moshi instance. I still need to check whether anything outside the adapters refers to FieldNameOptions, JsonReader2, JsonUtil or PreferenceKeys. I also need to check that the build already depends on a Moshi artifact exposing the internal Util class.

Tests should cover several cases for AccountInfoResponse. A full payload should take the direct-constructor path. A payload missing total_consumption_secs and/or is_free_trial should take the defaults constructor and get the Kotlin defaults. An explicit null for a required field such as email should fail through unexpectedNull and name both the property and the JSON key. A payload missing a required key such as user_type should fail through missingProperty. A parsed user_sub_states list should confirm that the parameterized list adapter still resolves. Similar smoke tests for the other adapters would catch a missed import.